Tapping a product in search results can break when that product's details have no "aerial_pictures" or "videos" entry. The screen should still open the product, with no picture or video, not fail. Separately, when a search response cannot be handled, the error path assumes the response has a body with a message. A missing body or message makes the error handling itself crash. Any other error message leaves the user with no feedback. Every failed search should fail cleanly and show the usual error toast, and still send the user to log in when the API rejects the request.

In the item handler, I build a JSONObject from getDetails() and call getJSONArray for "aerial_pictures" and "videos". getJSONArray throws when a key is missing or is not an array. So a product without media breaks the flow before media_url or arrayDataVideo are set, even though the code after that already treats empty arrays as "no media". I'll switch to optJSONArray, which returns null in those cases, and guard both length() checks with a null check. A missing key then behaves like an empty array: media_url stays "" and the video list stays empty. I'd rather not wrap each lookup in its own try/catch. The nullable lookup states the intent directly and keeps the existing empty-array logic.

In the search response callback, the catch block calls response.body().getMessage().contains(...). If body() is null, which probably happens on HTTP error responses, or the message is null, that throws inside the catch and escapes the handler. I'll read the message into a local only when body() is non-null and test it for null before calling contains. The old code also showed the toast only in the "Not a valid API request" case, so every other failure gave no feedback. I'll keep loginRequest plus the toast for that message and add an else branch that shows the same toast. The toast text itself does not change.

Tests should cover several cases. Details with neither key, with empty arrays, and with a non-array value for either key should all proceed with an empty media_url and no video. Details with populated arrays should still take the first entry. In the callback, a null body, a null message, an unrelated message and the "Not a valid API request" message should all show the toast, and only the last one should trigger loginRequest.